The navigation action classes, MessageAppender among them, are declared against opaque short type names such as m1.t_2, x7.Function0 and j7.Unit. That makes it hard to see that backStack is a Compose snapshot state list and that the class is an ordinary no-arg Kotlin function. Declare them with their real library types so the code reads clearly. Behaviour must not change.

Right now MessageAppender implements x7.Function0, holds backStack as m1.t_2, and in invoke gets a unit through j7.Unit.INSTANCE. From how these are used, they are probably the Compose SnapshotStateList, Kotlin's Function0 and kotlin.Unit. Opaque short names of this kind appear in ListFiller, CallToggleAction and ChatScreenContent, so I'll change those too. I'll import androidx.compose.runtime.snapshots.SnapshotStateList, kotlin.Unit and kotlin.jvm.functions.Function0, then retype the field, both constructors and the local in invoke. The variant logic stays as it is. The 3-argument constructor still forces variant 2, so route still has to be a RoomChatRoute. In the 4-argument constructor, variants 0 and 1 still cast to ChatRoute.

I'm not adding wrappers or aliases, because that would keep the opaque names in the signatures. Callers construct these classes by position. Any caller still passing the old types has to be checked, and those names need to resolve to the same runtime classes, or the build breaks. I'll leave ListFiller's k7.q_2.I0 call and x0.r_2 alone, since I'm not sure what they map to. A test should build MessageAppender through each constructor with a real SnapshotStateList, call invoke, and check that exactly one route with the expected title was appended and that Unit came back.